The relative-time formatting in AppHandler stores day, hour, minute and second counts in variables named temp and temp1, which hides what each value means. A similar mismatch exists elsewhere: CommentFragment names its comment-posting task commentImageAsync. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the duration formatter, any duration of at least 1000 ms is divided down through days, hours, minutes and seconds. The first non-zero count is put into the matching string resource, and anything under 1000 ms falls through to the "now" string. The day count sits in temp. The hour, minute and second counts share one reused variable, temp1. Neither name says anything, and temp1 changes its unit on each branch. I'll call the first one days, because it only ever holds days. The reused one becomes count, because it holds a different unit per branch. I'm keeping it as a single variable and not splitting it into hours, minutes and seconds, since splitting would change the structure for no real gain.

This is a pure rename. The divisors, the > 0 checks, the branch order and the String.format calls all stay exactly the same. In CommentFragment, commentImageAsync is really a CommentPostAsync, so it becomes commentPostAsync. Any test only needs to confirm that the output is unchanged, for example that 7,200,000 ms still gives "2" with the hour string and that sub-second or negative values still give "now".